On the thumbs-history screen, tapping the like button on two photos in quick succession can update the wrong photo. When the first reply arrives, the second photo is the one marked liked or unliked and its count changed, while the first stays stale. Failed or malformed photo-list loads also leave the screen stuck: the refresh spinner keeps spinning, the page counter moves ahead, and a page with no list can throw. Each like or cancel reply should update the photo it was sent for, and a failed load should recover so the user can retry.

The like and cancel-like success callbacks currently look up the row through mPosition, which the tile click handler overwrites on every tap that sends a request, just before the request goes out. With two taps in flight, both replies read the second position. The second photo gets marked and counted twice, or once with the wrong sign, and the first one never changes. The comment in the click handler already admits that a second tap moves mPosition to the later row. The fix is to tie each reply to the photo it was sent for instead of to shared state.

I'll keep a queue of PhotoBean per request kind, likeBeans and cancelLikeBeans, both ArrayDeque. The click handler offers info into the matching queue just before calling fetchPhotoLike or fetchPhotoCancelLike. Each success callback polls the oldest entry, and each failure callback polls and discards one, so the queues stay in step with outstanding requests. Storing the bean instead of the position also survives list changes between tap and reply, such as a refresh or a new page. After updating the bean I find its row with getData().indexOf and only call notifyItemChanged when the index is non-negative. If the photo has left the list, the bean still changes but nothing is redrawn. A null poll makes the callback return early and skip the event. I could have sent the id or position through the presenter so it comes back with the reply, but that means changing the presenter and view interfaces. Matching in FIFO order keeps the change inside this class. It assumes replies of one kind arrive in the order they were sent, which probably holds for this presenter but is worth checking. Likes and cancels use separate queues because their callbacks are separate, so ordering across the two kinds does not matter. mPosition is still set on tap, and its comment changes so it no longer claims the callbacks read it.

indexOf on PhotoBean depends on its equals. If equals is not overridden it uses identity, which suits this because the queued object is the one in the adapter's data. If equals compares by id, it still finds the right row. I should check which one applies.

Loading has its own problems. The empty-page check calls getList().isEmpty() without checking getList() for null, so a bean without a list throws. The catch around the success handler swallows that exception, and getPhotoFailed is empty. A failure then leaves refreshLayout spinning and pageNum already advanced. I'll add the null check. The catch will call getPhotoFailed. getPhotoFailed will stop the refresh indicator. If pageNum is above 1 it decrements pageNum and calls loadMoreFail, so the next scroll retries the same page. Otherwise it turns load-more back on. The decrement assumes pageNum was increased before the request went out, which I should confirm in the load-more path.

Tests should cover these cases. Tap two unliked tiles quickly and answer the first like: only the first photo becomes liked with its count up by one, then the second after its own reply. A like failure followed by a success must update the second photo, not the first. A reply arriving after its photo has left the list must not crash or redraw the wrong row. On loading, a page with a null list ends paging like an empty page. A failed page-2 load stops the spinner, calls loadMoreFail, and requests page 2 again on retry.